The pay method list and its adapter are full of explicit casts that do nothing. Elements already come out as PayMethod, findViewById results are cast to their view types, and extra-info values are cast to String. The noise makes the code harder to read and trips lint warnings. Remove the unneeded casts without changing behaviour.

PayMethodList extends ArrayList<PayMethod>, so get(i) already returns a PayMethod. Still, add() casts its argument, the selection loop casts each element before calling setSelected, and getSelectedIndex casts again before isSelected. The adapter does the same on payMethods.get(...) in setDataSource, bindHolder and isVcoin. These casts are leftovers with no effect at runtime, so dropping them is purely cosmetic. The alternative would be to suppress the warnings, which would leave the clutter in place.

In the adapter, the findViewById casts go too, which relies on the generic findViewById signature. I should confirm the compileSdk supports that. The cast on getExtInfo().get("vcoinBalance") is only safe to drop if getExtInfo returns a String-valued map, and that still needs checking. No new behaviour means no new tests. The build compiling cleanly, with existing selection tests still passing, is the proof.